The driver service actor still talks to the app's messages through an older vocabulary, and it no longer fits the protocol classes it works with. It needs to use the current message dispatch and message-id calls, and the current field names. It also has to take offer, order and nearby-driver disposals from the server's dispose request, where the offer reason arrives as a job dispose reason code. Passenger tracking for an order should follow the order's passenger session. An order that has no passenger session must not break tracking. Until this is done, the driver's radar, offers and order tracking cannot be built or trusted.

Today the actor overrides `handleMessage` and switches on `msg.getType()`. For message 200 it casts to `DriverUpdateMessage` and reads `entityId` and `data`. It turns the data into an `OfferDisposeReason` for offers and into an `OrderStateInfo` for orders, and it removes drivers by id. The comparator that keeps 403 ahead of 610 also reads `getType()`. Order tracking uses `order.tracking`, and the tracked id is `tracking.target.id`. The collections are typed on `DriverActorData` and `TrackingInfo`, and a new driver's profile is filled through `profile.driverId`. The classes around the actor now use other names. The dispose enum gains OFFER and DRIVER next to ORDER. `DriverActor` wraps `UpdateDriverMessage` and reads its id from `profile.driver`. `StateListener` wraps a `PassengerSession` and takes its id from `passenger.passengerId`. So the actor has to move to the same vocabulary.

The least disruptive fix is to rename the hooks and accessors in place and keep the control flow as it is. I override `dispatchMessage` and delegate to `super.dispatchMessage`, both in the inner default and in the outer default. Ids are read with `getMessageId()`. Message 200 is cast to `DisposeObjectRequest`, and its `objectId` and `reason` are used. I could add an adapter that turns the new request back into the old update shape. That would keep two names for one thing, and the base controller's dispatch name probably changed anyway, so the old override would no longer be called. The offer reason becomes `JobDisposeReason.fromCode(update.reason)`. That means `handleOfferDispose` and `OfferActors.disposeOffer` change their parameter type as well. The order branch still goes through `OrderStateInfo.from`, now fed with the reason field. I still need to check that this conversion accepts that value.

Tracking is the part that needs care. The old code dereferenced `oldOrder.tracking.target.id` whenever the order was non-null. With passenger sessions, an order may probably arrive without one. So the route id is null unless both the order and its `passengerSession` are present, and `locationActors.update` only runs when there is a new id. `rebind` is then called with possibly null ids on either side, as it already can be when an order appears or goes away. I still need to check that `rebind` treats a null old id as "nothing to unbind".

When orders are loaded, each presenter now gets `new StateListener(order.passengerSession)`. The `setStateListener` method lives on the trip base class, not on the generic `Presenter` interface. So the local variable has to be typed as `OrderPresenter`. The "very big response time" report now reads `profile.driver`.

Other places have to match. `OfferPresenter`'s setter is renamed to `setDisposeReason`, and `disposeOffer` probably calls it, so its body needs a look. Any other caller of `handleMessage`, `getType`, `DriverActorData` or `TrackingInfo` in the project needs to be found and updated too.

A test should dispatch a 200 request of each type and check the result. OFFER should reach the offer collection with the decoded reason, DRIVER should remove the driver and emit its status, and ORDER should apply the state info. Any other type should fall through to the base dispatch, and its result should be returned. A second test should feed an order without a passenger session and then one with it, and assert that nothing throws and that the listener ends up bound under the passenger's id. A last check should confirm the comparator still puts 403 before 610 and 610 after 403.